Online tag search only looks up two catalogs, so many tracks get no useful match. Users want MusicBrainz as another source, with Cover Art Archive covers. They also want a paid "fingerprint only" mode that identifies a track from its audio.

Today a track whose title and artist are in the catalog gets one match from each of the two online sources. In OnlineTagSearchTest the user picks the first match, "Evening Blue, 1998", and saves it, and the file then holds that match's album, year and cover. I am adding MusicBrainz as a third source, queried by tags through its recording search, so the same track now yields three matches. The expected count here and in ManualTagSearchTest goes from 2 to 3. The first item must stay the same, so the new source has to be appended after the existing ones rather than put first. The OnlineTagSources stub probably needs to answer the MusicBrainz and cover requests with the same catalog entries.

The fingerprint mode needs a test of its own. Until the feature is bought, a search in that mode should fall back to the tags: it asks the musicbrainz recording endpoint and makes no fingerprint request. Once bought, fpcalc's fingerprint of the file should find the recording, and its release and cover should be saved.